Updating a stored tile layer is not atomic. An update removes the existing row and then writes a new one. If anything in the rewrite fails, such as a null definition or an error while writing the definition or map adapter, the old tile layer is already gone for good. Worse, a row with empty LOB contents may be left committed. An update should either fully replace the stored tile layer or leave the previous one untouched when it fails. The same applies to stored base maps, which update the same way.

Right now `update()` copies every field aside, calls `delete()`, puts the fields back and then calls `insert()`. I take the copying to mean that `delete()` probably clears those fields. Either way, the delete runs and commits on its own, before the insert starts. `insert()` then takes a fresh connection from the data source and turns autocommit off. It executes the row insert and commits straight away, before it selects the row FOR UPDATE and streams in the CLOB and BLOB. So there are up to three independent commits. The existing comment admits that a null `mDefinition` fails only after the row is committed. A failure at that point leaves a row with empty LOBs. A failure in the row insert itself leaves nothing at all, because the delete is already permanent.

To fix this, the delete and the whole insert must share one connection and one transaction. I won't call `delete()` from `update()`, because it commits and closes on its own. Instead, `update()` opens the connection, runs `initDeleteStatement()` with the upper-cased name, and leaves the result uncommitted. `insert()` then reuses `mConnection` when it is non-null and open, and takes a fresh one otherwise, so a plain insert behaves as before. Because `delete()` is no longer called, the field save-and-restore can go. I drop the early commit after `executeUpdate()` and roll back in that catch instead. In the `finally` I add a rollback before the statement is closed. After the commit that follows the LOB writes it has nothing to undo. After any failure it undoes the new row and, for an update, the delete. It sits inside the existing try that swallows exceptions, so a failing rollback cannot hide the original error.

There are a few edge cases. If the delete itself throws, I close the connection and rethrow. That includes a RuntimeException such as a null `mName`, which would otherwise leak the connection. Setting autocommit off in `insert()` happens after the delete has already run on the same connection. I need to check whether the data source hands out connections with autocommit on. If it does, the delete would commit by itself, so I should confirm that, or perhaps turn autocommit off in `update()` before the delete. The MapTable `update()`/`insert()` pair has the same flaw and gets the same treatment.

A test should cover both stores on a fresh data source. A base map update should actually replace the definition. An update whose reinsert fails, for example a description longer than its column, should throw and leave the previous definition readable. For tile layers, setting the definition to null makes the reinsert fail after its row is written. The test should assert that the update throws and that the original definition is still stored.